Code across the training analysis and sync classes is full of explicit casts on values whose types are already known. Examples are protobuf wrapper getProto() results, exercise list elements and a sync task result. The casts are noise that hides the real types and draws redundant-cast warnings. The wanted outcome is that they are gone and behaviour does not change.

In this activity, the sport-change handler casts exercise.getBaseProto().getProto() to PbExerciseBase. The session loader casts getTrainingSessionProto().getProto() to PbTrainingSession and getIdentifier().getProto() to PbIdentifier. The proto wrappers probably carry a type parameter, so getProto() already returns the concrete message type. Elsewhere code already uses getIdentifier().getProto() and chained calls such as getProto().getSport().getValue() with no cast. That means these casts do nothing at compile time or at run time. Dropping them keeps the same semantics. The null check on baseProto and the oldSportId fallback of -1 stay as they are.

The same cleanup applies across the other callers. That covers getExercises().get(i) casts to Exercise, a getHeaders().get("Location") string cast, an Integer cast on a SyncService future, and an int cast on an already-int expression. Any spot where the wrapper is used as a raw type would stop compiling without its cast, so the compiler will catch those; I still need to check that every one is gone. There is no new behaviour to test. A clean build plus the existing sport-change and session-load paths are enough.